Every action method in UIWeb (typing, clicking, double-clicking, setting values, selecting check boxes, list items, calendar days, file uploads) repeats the same steps: find the element, return false if it is missing, do the work, log any exception and return false, otherwise return true. The copies have drifted. Some look up the element outside the try block, and the check-box helper has its own nested error handling. Adding a new action means copying the pattern again. I want one consistent way for these actions to report success or failure, with each method keeping its current public signature and result.

Today each public action in the Actions region opens its own try block, calls getElement(objPath), bails out with false when that fails, works on the eleWeb field, returns true, and in the catch logs through logger.error and returns false. The bodies differ only in the few lines that do the action's work. A few methods break the pattern. selectCheckBox calls getElement outside any try and then delegates to setSelected, which has its own try/catch and returns a Boolean. selectFileToUpload checks the file and the element before entering its try. selectCheckBoxByLabel returns setSelected's Boolean from inside its own try. So the behaviour is nearly uniform, but the code that produces it is not.

I'll add a private helper, act(objPath, action), next to getElement, and move the region end marker below it so it sits with the element lookup rather than among the actions. It performs the lookup, runs the action on eleWeb, and owns the single catch that logs and returns false. The action has to be a small private functional interface whose run method declares throws Exception. Consumer<WebElement> is the obvious alternative, but the delayed type overload calls Thread.sleep, which throws a checked InterruptedException that a Consumer lambda cannot throw. Declaring Exception keeps every lambda free of its own try block and leaves the catch-all in act, as it is in the present methods. Each action then shrinks to one act call. clickElement can be a plain WebElement::click method reference.

setSelected no longer needs to report anything. I'll make it a static void that only clicks when isSelected() differs from the wanted state, and let any exception go up to act. selectCheckBox and selectCheckBoxByLabel both go through act. In selectCheckBoxByLabel the choice between the input named by the label's "for" attribute and the input nested in the label goes straight into setSelected. Since setSelected's return type changes, I still need to look for any other caller in the class that relied on its Boolean.

For selectFileToUpload I'll write file.isFile() && act(...). The short-circuit keeps the current order: a missing file returns false without looking up the element. The File is created once and captured by the lambda, so it is effectively final. The lambdas capture text, select, iRow, iCol and delayInMilliSeconds, all unmodified parameters, so capturing them is fine. I'll name the lambda parameter e. That name does not clash with the catch variable in act, because they are separate scopes.

There are small shifts to watch. selectCheckBox now performs its lookup inside a try. If getElement already swallows its own exceptions, as its trailing catch suggests, this changes nothing. The date parsing in selectDateOnCalendar1 now runs after the element lookup, as it does today, and a bad date still ends in a logged false. The JavascriptExecutor call in setValue still gets the element and the text in the same argument positions.

Tests should pin down three outcomes for every action. A missing element returns false. An exception thrown by the element, for example findElement failing in selectCheckBoxInTableCell or selectCheckBoxByLabel, is logged and returns false. A normal run returns true. For the check-box methods, a test should check that no click happens when the state already matches and exactly one click happens otherwise. For selectFileToUpload, a nonexistent path should return false without any element lookup.